The cloud ASR request parameters cannot carry several options that callers need to send. These are an upload-opt flag, a check tag, a user id, and an enable switch. Callers need a way to set each of them on the request. The enable switch should default to on, so that existing callers keep their current behaviour.

CloudAsrParams extends ServiceRequest. It holds fields such as wakeupWord and the audio format, and each field has a final setter. setSessionToken, for example, writes into aiType. The class has no place for an upload option, a check tag, a user id, or an on/off flag, so callers cannot put these values into a cloud recognition request. I will add four private fields with matching final setters, following the style the class already uses. uploadOpt is a boolean and defaults to false. checkTag and userId are Strings and stay null until they are set. enable is initialised to true, because a request that nobody explicitly disables should remain active.

Adding fields alone does not get the values to the cloud. I still need to check how ServiceRequest and the request builder serialise CloudAsrParams, and make sure the new fields end up in the outgoing payload. That code may need to skip null strings. A test should build CloudAsrParams without touching the new setters and confirm that enable is true and uploadOpt is false. It should then set each new field and check that the serialised request carries the value.